Code opens routes through several interchangeable Router entry points: build(), builder(), newBuilder() and getInstance(). This makes navigation code inconsistent and hard to search. Every caller, starting with the home page, should open routes through one entry point, Router.request(), while navigation behaves exactly as before.

HomePage starts navigation with Router.build() in four places. The orderSearch click opens "/orderSearch". The shopOpenCheck success callback opens "/shopOpenCheck" when needShow is true. onDeliveryNoticeCancel opens "/businessHour" and then dismisses the builder. onClick for btn_finished_orders opens "/orderHistory". Other files reach the same chain through build(), getInstance(), newBuilder() or builder(). Registration also uses bind where register is wanted. I am settling on Router.request() because the name says it starts a single route request, not a singleton or a generic builder. I am not keeping the several aliases side by side.

Only the entry call changes. The path(...).open() chains, the event tracking and the dismiss order stay as they are. Router.request() has to return the same builder type, because some callers go on to use httpCompat, putString, putSerializable, putBoolean and open with a callback. I still need to check whether any caller uses the old aliases. Tests should confirm that each HomePage trigger opens its path, for example that onDeliveryNoticeCancel opens "/businessHour" before dismissing.